When I reply to an answer on a course question and the server returns an empty response, the reply screen breaks instead of letting me try again. The reply should stay on its screen with my title and content kept, the send button should be usable again, and a "发送失败" message should appear so I know to resend.

In MyCourseDetailAnswerReplyActivity's handler, a message with what == 1 is treated as a parsed SuccessReslut. The handler re-enables titleRight and then calls result.getCode() straight away. When the server answers App.Course/course_ask_answer_reply with nothing, the parsed object is probably null, so that call throws before any failure handling can run. The fix is a null check joined with the code check, result != null && result.getCode() == 1. A null result then goes down the same path as a non-1 code instead of crashing. I choose this over a new branch for empty bodies because the failure path already covers "not accepted", and the button is re-enabled before the check either way. I should confirm that the failure branch shows "发送失败" and does not finish the activity.

For the test, I reuse the existing LearningCourseJobsTest helpers. I make the reply endpoint answer nothing, then walk through the 数据结构 course: question list, answer detail, reply screen. I fill in the title and content, press titleRight, and wait for the "发送失败" toast. The test should pin down that titleRight is enabled again and that the activity is not finishing.